The data-binding classes look up views, layouts and colours through our own id holder classes (ViewIds, IncludeLayoutIds, ColorIds, StringIds). They also listen for whole-object change notifications through a field called BR.all. These wrappers are meant to match the ids the Android build generates, but the generated R class and the generated BR constant are what the build actually produces. The bindings should use the generated resource ids and the generated whole-object BR id directly. That way view lookup, included layouts and change notifications line up with what the build creates, and we stop maintaining parallel id tables.

Right now this account form binding registers its included support-message layout by the value of IncludeLayoutIds.supportMessageLayout. It maps the toolbar view through ViewIds.toolbar to slot 9 of the ten-entry view array. Every onChange handler (enabled, visible, email, support message, loading) matches on BR.all before OR-ing its bit into dirtyFlags: 0x1, 0x2, 0x4, 0x8 and 0x10. If these hand-kept constants drift from the generated ones, nothing matches. The toolbar would not be bound at index 9, the include would inflate the wrong layout, and a whole-object notification would never mark anything dirty, so nothing would rebind.

The fix is to take the ids from the generated R class in se.obtelix.pbolaget.android. That gives R.layout.support_message_layout for the include and R.id.toolbar for the view map. The whole-object field becomes BR._all. I could keep the wrapper classes and re-point them at R, but that keeps a second table alive for no gain. The other binding classes in this set are moving straight to R too: R.layout, R.id, R.color for the refresh colour, and R.string for one include. So this file should follow the same pattern. The ViewIds and IncludeLayoutIds imports go away here, but app.res.BR stays imported; only the field name it exposes changes. I also need to fix the javadoc on onChangeEnabled so it names BR._all.

The slot indexes and flag values stay exactly as they are. The include stays at index 8 inside view 1, the toolbar stays at 9, and the dirty bits stay 0x1 through 0x10. Only the keys change. One thing still needs a look: this file uses R.layout.support_message_layout, while the sibling bindings include R.layout.include_support_message. I should confirm the layout resource this include actually points to exists under that name. ResourceIdsTable is still imported, and I haven't checked what it relies on yet.

For tests, inflating the account form should produce a non-null support-message include and a toolbar at the expected slot. Firing a whole-object change on each observable (enabled, visible, email, loading, and the support-message binding) should set its matching dirty bit and trigger a rebind. A property-specific field id should return false.